The trip filter screen reads the saved trip list through its own separate preference wrapper instead of the store the rest of the app now shares. The filter menus should be built from the same stored data every other screen uses, so saved trips appear consistently.

When `prefs` is null, this activity builds a `PreferenceStore6` and reads the trip list JSON from its `preferences` member under an encoded key, with "" as the default. `JsonParser3` then turns that into a `TripListRespon`. Other places, such as `DeviceInfoCache` and `LanguageToggleHolder`, are moving to the shared `SecurePrefs` wrapper. If this screen keeps its own wrapper, it can read a different store, or one that is about to go away. The fix is to construct `SecurePrefs` here too, leaving the key lookup and the JSON conversion unchanged, rather than keeping a second wrapper alive just for this screen.

The `prefs` field's declared type has to change with it, and I need to read from the member that `SecurePrefs` actually exposes. `LanguageToggleHolder` uses `prefs`, while `DeviceInfoCache` still reaches for `preferences`, so I need to check which one is right. The empty default and the existing comment mean a missing or unparsable entry still leaves the filter lists empty. A test should check that a stored trip list fills the filter menus and that an absent one leaves them empty without crashing.